The UI job tests each work around the app's 600 ms double-tap guard in their own way. Some have inline `Thread.sleep(650)` calls with comments, and some have private click helpers that sleep 610 or 650. The wait should live in one shared, consistently sized place, so that the guard's timing is stated once and every test taps the same way.

In this Mine test, the second and later entry clicks each come after a bare `Thread.sleep(650)`, and only one of those carries a comment explaining the guard. OnMultClickListener drops a second tap within 600 ms of wall-clock time, so the wait has to be real time, not looper time. Other test classes repeat the same idea with their own helpers. HomeJobsTest's `click` sleeps 610, while AccountJobsTest and ShopDetailJobsTest sleep 650. That drift is the problem. I'll give TestServer a `waitOutTapGuard()` that sleeps 650 and a `tap(View)` that waits and then calls `performClick`. Any future change to the margin then happens in one spot.

Here the sleep-then-click pairs become `TestServer.tap`. The first click on `my_order` keeps a plain `performClick`, because nothing on that screen has taken a tap before it. Helpers that do extra work, such as AccountJobsTest resetting toasts, keep their own wrapper but call `waitOutTapGuard()`. The assertions on the next started activity stay as they are.